The app's country table starts out empty, so anything that lists countries or their dialling codes has nothing to offer until data shows up from somewhere else. That is a problem for forms such as sign-up, which need a phone country code. The table should start out filled with the countries bundled in the app's assets, with names and dialling codes.

At the moment CoreApp builds the CoreComponent with a bare CoreCountryDatabase(), so the country table starts empty. The app already ships a country list in assets/country.json. Its countries are not at the top level: they sit under "list", in the first element's "country_en" array. The simplest fix is to fill the table right where it is created. I can parse the asset with JsonParser, go down to that array, map it with Gson into CoreCountryItem, and pass the items to insertAll. Doing it in the component keeps every consumer unchanged. The asset is small, and it is read with `use` so the stream gets closed.

The bundled entries name the country displayName, not countryName. So CoreCountryItem needs @SerializedName("countryName", alternate = ["displayName"]), or every name would come through as null. The ISO and dialling-code fields probably match the JSON keys already, but that still needs a look. A test should check that a known country, such as "IN" with "+91", is in the table after startup, with its name filled in.